When a product card or row is reused for a different product, a countdown started for an earlier offer product can keep running and write its remaining time into the reused view. A card now showing a plain product can then show an offer timer that is not its own. This can happen in the category grid, the home "most viewed" strip, related products, the order summary and the wishlist. A reused card or row should show no countdown for a product that has no offer. Each of these places needs tests that fail if a stale countdown comes back.

The adapters behind these lists probably start a countdown for an offer product while binding and keep no handle to cancel it when the holder is bound again. The countdown keeps ticking after the rebind and writes into the same timer view, so a plain product picks up the previous product's offer clock. I still need to check each adapter's bind path to confirm this: the category grid adapter, MostOrderedAdapter, TrendingAdapter, the order summary adapter and WishlistAdapter. In this file my job is to pin the wanted behaviour for the browse screens.

To reproduce it, I drive onBindViewHolder directly on one holder instead of scrolling a RecyclerView until it recycles a view. Scrolling under the test runner gives no control over which holder gets reused. Binding the same holder to an offer position and then to a plain one is exactly the reuse case, with nothing left to chance. After the second bind I call idle(2000) so any countdown still alive has time to tick and overwrite the view. Only then do I assert. Without that wait a stale timer could pass unnoticed.

In the existing category test, the kurti and saree views are already on screen. I take the kurti's holder from CategoriesFragment.recyclerView, rebind it to the saree's adapter position, idle, and expect the kurti view's timer text to be empty. For most viewed, I wait until home.mostOrderedRecycler has an adapter. Then I pick the first entry in mostViewedProducts whose stockQty is not the string "null" as the offer product, and the first whose stockQty is "null" as the plain one. That split probably matches how the fixture marks offer products, but the choice of field is somewhat unclear and worth a look. I bind a fresh MostOrderedViewHolder to the offer and then to the plain product, and expect timerView to read "". For related cards, I build a TrendingAdapter over two Product2 items: a shirt whose offer window runs from 2020-01-01 to 2049-12-31, and jeans whose offer fields are "null". I bind one holder to each in turn and expect an empty timerView.

The browse cards check for empty text, while the order summary and wishlist checks in the other test files expect the timer view to be GONE. That follows how those rows present a missing offer, so the fix in each adapter should match what that adapter already shows for a plain product. The rebind must cancel the old countdown and also reset the view. A cancel alone would leave the last tick's text on screen.

The tests need to establish that after an offer-to-plain rebind, no timer output appears once time has passed. The 2049 end date keeps the shirt's offer live for the test's lifetime, so it really does start a countdown.